The home's overflow menu has no way to open the online browse. It should offer an entry that browses the first enabled online source, and do nothing when no source is enabled. This gives users a direct path from the home screen into online reading.

This file holds the online source queries. They read whole rows by id or by sourceUrl through readSources inside performSuspending. The new route action for the home's last callback needs only a source id: the first enabled source, which is the one the online browse falls back to when none is chosen. Reading every source and filtering in Kotlin would work. A small query is clearer and cheaper: it selects the id where enabled matches a true binding, orders by id and takes one row. It returns null when nothing is enabled, so the caller can simply return without pushing a route.

I bind the flag with bindBoolean, not a literal, to match how the column is stored. The caller runs off the main thread and switches to Main to push OnlineBrowseRoute. A test should show that the overflow entry opens the browse of the lowest-id enabled source, and that a disabled source with a lower id is skipped.